After a cash-in or cash-out finishes and the success message is dismissed, coming back to the accounts tab shows the "transaction is done successfully" message again. The message should appear once per completed transaction, and it should not reappear when the user leaves the tab and returns.

In AccountsFragment, the observer on getFinishCashInOutSuccess() is registered with `this` as the lifecycle owner. It calls showSuccessMessage on every delivery and never reads the Event wrapper. When the fragment is replaced and shown again, the observation is set up again. The LiveData still holds the last Event, so it is probably redelivered, and the success dialog pops up a second time. Because the owner is the fragment rather than its view, observers can also pile up across view recreations.

I will observe with getViewLifecycleOwner(), which ties the observer to the view's lifetime. I will also return early when getContentIfNotHandled() is null, so a replayed event is skipped. I do not use peekContent, because that would show the message again. The BaseActivity change, which hides the current fragment under a CodeInputFragment instead of replacing it, keeps this fragment alive and observing while codes are typed. That makes the consume-once check matter even more. The test should complete a cash-out, dismiss the success dialog, switch to another tab and back, and assert that no "success" fragment is present.